The builder's connect, read and write timeout setters all write to one shared unit, so the unit given in the last call applies to every timeout. Calling connectTimeout(5, SECONDS) and then readTimeout(8000, MILLISECONDS) leaves the connect timeout at 5 ms. A non-positive read timeout also falls back to a default that is read in whatever unit was set last. Each setter should keep its own unit, and the default should stay in milliseconds.

Right now connectTimeout, readTimeout and writeTimeout each store the raw number and overwrite the single `unit` field. Whichever setter runs last decides how all three numbers are read, which is a trap for callers. The build path has the same problem. When readTimeout is zero or negative it is replaced with DEFAULT_READ_TIME_OUT, but that default is read in the current unit too, so after a SECONDS setter it turns into thousands of seconds. The existing comments describe this behaviour; they don't fix it.

The least disruptive fix is to normalise inside each setter. I'll store unit.toMillis(value) and always set `unit` to TimeUnit.MILLISECONDS. The later code that probably passes the three values along with `unit` can then stay as it is, because it always sees milliseconds, and the default becomes correct too. I'd rather do this than add a separate unit field per timeout, because that would touch every place `unit` is read. I still need to check the initial value of `unit` when no setter is called, and that the other defaults are meant in milliseconds. A test should mix units across setters and check that each built client timeout comes out right. It should also check that a zero read timeout falls back to the millisecond default.